The generated GET request helpers, such as the one that builds a FortLauderdale, call the networking library through names nobody can read. These include attempt.build_2.boundary, mankind, ruction, urlRequest.me and always, and C.me_2.me(...).labor. Nobody can tell what each step does or check it against the library. The helpers should call the library's real, readable API, and the request and conversion behaviour should stay exactly as it is.

Right now fortLauderdaleRequest creates a request with attempt.build_2.boundary using the scope and an encoded path string. It sets urlRequest.build to a GET constant and binds the request to a group with mankind. It then builds an OkHttp Request with ruction from urlRequest.me and executes it on urlRequest.always. Last, it hands the response to the converter from C.me_2.me(...).labor and casts the result. Each of these steps corresponds to a named member of the drake net library: newUrlRequest, the method property with Method.GET, bindGroup, buildOkHttpRequest, okHttpRequest, okHttpClient, converterOf, and onConvert. I'll switch to those fully qualified names rather than add imports, because the sibling helpers (TreasureTrove, GenderImbalance, ApeMan, RepeatFetch) are being changed the same way at the same time.

The encoded path string stays as it is. The order of the calls and their arguments stays as it is. The try/catch stays: CancellationException is rethrown and other failures are wrapped as ConvertException. The cast stays inside the try. Names I can't map with certainty, such as a6.headache_2, V5.gold_2 and O5.ruction_2, stay unchanged for now. A test should confirm that a GET is sent and that a correctly typed result is returned. It should also check that a wrong type surfaces as ConvertException and that cancellation still propagates unwrapped.